Skin setup at startup and theme switching call the skin library through short, unclear names like `c_2.a(this)`, `.b(false)` and `.k()`. Nobody can tell what the configuration does without tracing it. The calls should read as what they do, with skin behaviour unchanged.

Today `initSkin` gets the manager with `skin.support.c_2.a(this)` and registers three inflaters: design, constraint and app. It then calls `b(false)`, `c(false)` and finally `k()`. `ThemeSettings.switchSkin` has the same problem. It uses `c_2.a().g()` to go back to the default and `c_2.a().a("white", 1)` to switch skins. I read these as the manager's constructor, status-bar colour toggle, window-background toggle, load, restore-default and load-named-skin. So I am pointing them at `SkinCompatManager` with `withoutActivity`, `addInflater`, `setSkinStatusBarColorEnable`, `setSkinWindowBackgroundEnable`, `loadSkin`, `getInstance` and `restoreDefaultTheme`.

The order and arguments stay the same, so the behaviour should too. I still need to confirm that each new method really matches the old letter. The main risk is swapping `b` and `c`. The inflater class names `a_2` and `b_2` stay as they are for now, though they are still unclear.

Any other callers of `c_2` probably need the same change. A test should check that startup applies skinning with status-bar colour and window-background skinning both off. It should also check that switching to "white" and back restores the default theme, and that `defaultSkin` follows the switch.